On the plant alert list, a pull-down refresh that fails leaves paging in a broken state. The page position is thrown back to the first page even though no new data came in. The next "load more" then asks for the wrong page, and the list shows repeated rows or skips ahead. A refresh should always request the first page. The saved page position should only change once a refresh actually succeeds, so a failed refresh leaves scrolling and loading-more exactly as they were.

Right now pageIndex is set to 1 in two places before any request goes out. One is in onPullDownToRefresh, and the other is at the top of doGet when isRefresh is true. The request then passes pageIndex to getPlantAlertList. If that call errors, onRightReturn never runs, but pageIndex has already been overwritten. The list still holds the older pages, yet the counter says page 1. The comment inside onRightReturn says the page number advances on any non-null reply, so the next pull-up would probably fetch page 1 or 2 again and append it under rows the user already has.

I'll stop mutating pageIndex up front. The refresh request gets page 1 as a literal, chosen with isRefresh ? 1 : pageIndex, and pageIndex is reset to 1 at the start of onRightReturn. The existing advance logic after that runs unchanged. So a successful refresh ends in the same state as before, and a failed one leaves the counter alone. I'll remove both early resets, because keeping either one defeats the point. I'll also update the comment near setRefreshing: it says the pull-down resets to page 1, and it should now say it reloads page 1.

isRefresh is now read inside the anonymous CommonSubscriber. I need to confirm it is final or effectively final, depending on the Java level the project builds with. A test should check three things. After some pages have loaded, a failed refresh must leave pageIndex unchanged. A successful refresh must request page 1 and leave pageIndex where the existing advance logic puts it. A load-more after a failed refresh must request the next page in order.